The loan screen's pull-to-refresh listener is written against the list library's unclear one-letter types and callback names (m, e, a, b). It should use the library's descriptive listener and callback names so readers can tell which gesture does what.

Today LoanRefreshListener implements the interface m. Its callback a(e) skips the refresh while activity.requesting is true, and otherwise sets activity.pageNo to 1 and requests again. Its callback b(e) is empty. Nothing in the names says which callback is pull-down and which is pull-up. The mapping comes from reading the sibling listeners, for example InterCardRefreshListener, whose a is commented as pull-down refresh and whose b loads the next page. So a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The interface becomes PullToRefreshBase.OnRefreshListener2, and the single PullToRefreshBase import replaces the two old ones.

I keep the raw, non-generic form because this class was never parameterised, and the method bodies stay exactly as they are. The same rewrite has to go through the other listeners, including the loan fragment's listener and InvestHistoryRefreshListener (l becomes OnRefreshListener). The places where these listeners are registered probably still need a look. A test should pin down three things. Pull-down resets pageNo to 1 and issues a request. Pull-down does nothing while requesting is true. Pull-up has no effect.